The field that holds regulatory effects in GoldenStandardNetwork is misspelled "edgeinterations". It shows up in the constructor, both interaction counters, edge addition and the positive-interaction check. A few other names in the codebase carry similar typos. These make the code harder to search and read, and the errors tend to spread as people copy names. The field should be spelled correctly everywhere in this class. The rename must not change how golden standard networks store, count or query interactions.

Right now GoldenStandardNetwork keeps an EdgeRegulatoryEffectProperty in a private field called edgeinterations. The constructor builds it from the network name plus ".interactions". numberPositiveInteractions and numberNegativeInteractions delegate to its count methods. The edge-adding path stores the effect under the new edge id, and the positive-interaction check looks up the edge id from edgenametoid and asks the property. The only problem is the name: "interations" is missing a "c". A search for "interactions" misses the field, and the misspelling doesn't match the property name it is built with.

Because the field is private, I rename it only within this class and update every reference: the constructor assignment, the two counters, the setValue call and the isPositiveInteraction call. I'm not adding an accessor or restructuring anything. The property string name+".interactions" stays as it is, so anything keyed on that name is unaffected. The second constructor, which takes withautoregulation, probably chains to the first, so it needs no edit, but I'll confirm that. I'll also grep for any leftover use of the old spelling, such as a subclass, but since the field is private there probably isn't one.

I'm doing the same kind of cleanup elsewhere at the same time. In the evaluator, a loop variable "predition" becomes "prediction". In the abstract graph class, the private method addUndirectedEgdeWithoutDirectEdges becomes addUndirectedEdgeWithoutDirectedEdges, along with its single caller. Since this is a pure rename, tests only need to show behavior is unchanged: interaction counts and positive-interaction lookups give the same results before and after, and the project compiles.